In the live blog notification settings, when more than one channel is listed, only the first row shows a channel title and toggle. The rows added after it keep the default layout text, and their switches are not tied to their channel. Each row should show its own title and control its own channel.

In addNotificationChannel I call inflater.inflate with viewAlertSettingsContainer as the parent and attachToRoot set to true. In that mode inflate returns the root, so view is the container itself, not the new row. The later findViewById calls for textview_notification_label and switch_notification_enabled then search the whole container and find the first matching child, which belongs to the first row. Every call overwrites the first row's label and switch, and the new row is never set up.

I could keep attachToRoot true and fetch the last child with getChildAt(getChildCount() - 1), but that depends on child order and is easy to misread. Instead I inflate with attachToRoot false, which still uses the parent for layout params and returns the row itself, then call addView on the container. A test should add two channels and check that each row shows its own title and that each row's switch is tied to its own channelId. The comment says rows are never removed here, so repeated binds probably stack up rows. That is a separate issue that still needs a look.